The battery info screen still reaches its exit dialog and its return-screen counters through older helper calls. The App Process screen and others have already moved to the shared exit-confirm dialog and the remote-config prefs. Battery info should use the same dialog entry point and read outcomeReturnCount, localCount and outcomeReturnHomeCount from the same store, so exit behaviour stays consistent across screens.

Right now BatteryInfoActivity calls the static DialogHelper.showExitDialog. It passes DialogHelper.INSTANCE as its first argument, then the activity, the "Battery Info" label, a count of 0 and the confirm callback, plus two trailing arguments, 2 and null. That looks like a default-parameter bridge, and it is unclear what the trailing pair means. Inside the callback, after the interstitial, it reads the return-screen flags through PrefsHelper.get(). AprocessActivity now calls DialogHelper.showExitConfirm with activity, title, count and callback, and reads the same keys through RemoteConfig.prefs(). Battery info should follow that pattern. If it keeps PrefsHelper, it probably reads a different store than the other screens, so localCount would drift between screens.

I'll call DialogHelper.INSTANCE.showExitConfirm from Java with the same four arguments and drop the trailing 2 and null. I'll switch all four pref accesses to RemoteConfig.prefs(). The counting logic stays exactly as it is: when outcomeReturnCount equals 1, localCount goes up, and the return screen opens while the old count is strictly below outcomeReturnHomeCount. Otherwise the screen goes home. I still need to check that showExitConfirm defaults whatever the 2 and null were covering, and that the RemoteConfig import resolves here. A test should pin the counting: with outcomeReturnHomeCount set to 3, the first three confirmed exits open BackRelsutAt and the fourth does not.